When chat history is loaded, a message saved while it was still being sent gets a new status. The code does this with bare numbers 0 and 1, which hide the intent: such messages should show as failed. The meaning should be readable, and behaviour should not change.

Both history loaders deserialize each row's JSON at index 7 into a ChatMessage. If getStatus() is 0, they call setStatus(1). The first one, getHistorys, puts each row at the front of temps. The second appends rows in query order. The reason is sound: a message that was sending when it was saved cannot still be in flight after a reload, so it should count as failed. But the literals say none of that. Anyone changing the status codes in ChatMessage would also have to find these copies by hand.

I will compare against and assign ChatMessage.STATUS_SENDING and ChatMessage.STATUS_FAILED, which already exist on the class. I still need to confirm they equal 0 and 1, so that loading behaves as before. Both loaders get the same edit so they stay consistent. Every other status still passes through untouched. The comment above the first check still talks about 0 and 1, so it should probably be reworded in terms of sending and failed. A test should store one message in the sending state and others in different states, load them through each method, and check that only the sending one comes back as failed.